The loading/start screen and the code around it use misleading names. The canvas class is called `render`, screen width and height are called `ticks` and `totalTicks`, and the loading-bar settings and lifecycle hooks have names that don't match their purpose. This makes the loading logic hard to follow. We want clear, accurate names with no change in behaviour.

Right now StartScreen resets `step` in a method called `update()`, although it really runs when the screen is entered. It reaches the MIDlet through `render.mapRenderer`. In `getNextState()` it calls `loadResource(step++)` up to `barLoadCount` times per frame and returns 1 once a load reports done. It draws the progress bar with `barStart` as the side margin, `barEndColor` as the colour, and `ticks`/`totalTicks` as width/height. The only problem is naming. The formula `(width - 2*margin) * step / 9` and the optional tip drawn behind the bar stay exactly as they are.

This is a rename across the whole project. App's fields, its `drawPause`/`update` hooks, the canvas class and its static midlet reference, and GameScreen's width/height statics all get names that say what they are. The HERO override and SmsPromo change with them. Every other caller of the old names, which are probably elsewhere, needs a search so the build still compiles. The bar math stays identical, so a test can check that the bar width and the load count per frame come out the same as before.